The OTP verification screen misbehaves when OTP is not delivered through Firebase. An auto-read SMS code is always sent through Firebase credential verification, even when the server-side OTP flow is configured. Phone-number parse errors and failures while building the credential are swallowed silently, and the loading spinner stays visible. The phone field also counts as valid on its own even when email verification is required at signup. The screen should follow the configured flow and show errors to the user.

When an SMS code is auto-read, the activity puts it into otpEdt and then, after 100 ms, always calls verifyCode. verifyCode builds a PhoneAuthCredential from verificationId and signs in with Firebase. If the configuration manager says OTP does not come from Firebase, there is probably no useful verificationId. The code should then go through the same path as tapping the verify button. So inside the delayed runnable I check getConfigurationManager().isOtpFromFireBase(). If it is true I call verifyCode, otherwise I call onverifyButtonClick(verifyBtn). That reuses the existing manual flow and avoids a second, divergent one.

The catch blocks hide failures. When the number fails to parse before PhoneAuthProvider.verifyPhoneNumber, the error only goes to System.err. I add a Snackbar on rootView with the exception message. The catch in verifyCode is empty, so a bad code or a missing verificationId leaves spinKit spinning forever. There I hide spinKit and show a long Toast. I prefix the messages with an empty string so a null message cannot throw.

In the validation method, a non-empty phone currently sets value to true, which can override an earlier false from the email check. I change it to !isEmailVerifyRequireonSignup() || value, so the earlier result is kept when email verification is required. Tests should cover both isOtpFromFireBase branches of auto-fill, the spinner hiding after a credential exception, and validation with the email-required flag on and the email invalid.